When someone opens the family members list with no members, the list, its title and its divider are hidden. On the Family screen a hint also appears telling them to click 'Add a New Member'. Once they add their first member, though, the list stays hidden and the hint stays up. The new member never shows until they leave and come back, so it looks as if the add failed. Both the profile's Family screen and the settings' Manage Patients screen should show the list, title and divider again once there is at least one member, and the hint should be cleared.

In both FamilyActivity and ManagePatientsActivity, the code that loads patients into the list checks whether the list is empty. If it is, the code sets the ListView, the title and the line divider to INVISIBLE, and FamilyActivity also writes the "Click 'Add a New Member'…" hint into textInformation. Nothing ever switches them back. So when the screen reloads its patients after a member is added, the views stay hidden even though the adapter now has a row. The fix is to work out one visibility from patients.size() on every load and apply it to all three views, and in FamilyActivity to set the hint text or an empty string. I prefer this to a separate "show" branch, because it keeps the two states symmetric and any reload ends up correct. In ManagePatientsActivity the count is taken after setPrimaryAccount removes the primary, so it still counts family members only.

The tricky part is testing it. I need a shared helper in AppTestBase that goes through the real add flow from the list screen. It finds the Add a New Member button by its string resource, moves to PatientAddActivity and types the last name and Rx number. Then it opens the date dialog, sets the DatePicker (month is zero-based there, so I pass month - 1), confirms, continues, waits for the add screen to finish, and returns RESULT_OK to the list so it reloads.

The tests then pin down the full transition. For rjones in ProfileTest, the Family list starts INVISIBLE with the hint present. After adding Clark it shows one row, "Susan Clark", is VISIBLE, and has an empty hint. In SettingsTest, after Mary is deleted and the screen is reopened empty, re-adding her makes the list and family_title VISIBLE again, with Mary Smith showing.